The view models' request callbacks (`onRequestError`, `onRequestSuccess`) mark their parameters non-null with `b.h0_2`, an annotation whose meaning is unclear. Lint, the IDE and Kotlin callers can't reliably read it, and neither can readers. The parameters should carry the standard AndroidX non-null annotation, consistently across the view models, with no change in behaviour.

This view model imports `b.h0_2` and puts it on `apiTag` and `request` in `onRequestError`, and on `apiTag` in `onRequestSuccess`. Each of those parameters also carries a fully qualified `@g5.d_2`. Neither name says what it means, so nullability tooling probably ignores it. I'll swap the import for `androidx.annotation.NonNull` and use it on those parameters. I'll leave `@g5.d_2` in place in this file so the change stays a single, reviewable substitution. The annotations are metadata only, so the error-code handling (422, 411) before the tag switch and the tag-based casting in `onRequestSuccess` stay exactly as they are.

The same substitution goes into the other view models: MaoboDetail, IPInput, MsgNotice, TraceCheck and TraceRoute, including their constructors and the trace callback. It also goes into `DownloadDialog`, where `d_2` becomes JetBrains `NotNull` as well. I still need to check how `BaseViewModel` declares these abstract methods, so the overrides match. I also need to check whether any use of `b.h0_2` remains anywhere. A clean compile and lint pass is the main check, with existing behaviour tests for the 422/411 dialog path left unchanged.